The loading-bar helper's two show paths carry a flag computed from whether the current dialog's window is showing, and a check that seems to skip showing the new dialog when one is already visible. In practice the new dialog is always shown, so the code misleads readers about how it behaves. I want both show paths to read as what they do: dismiss any existing dialog, create a new one and show it. `setText` should also read more clearly. Behaviour must not change, including the empty-text fallback.

Right now both show methods, the FragmentActivity one and the Fragment one, start with `z = true`. They clear it when `dialog` is null, has no inner dialog, or is not showing. Then, if `dialog` is non-null, they dismiss it, null it out and set `z = false` again. After that point `z` is false on every path. If `dialog` was null, the first check already cleared it. Otherwise the dismiss branch cleared it. So the `if (!z)` guard around `showDialog` always passes. The comment saying z means a dialog is showing describes a state the guard never acts on.

I will remove the flag, the `loadingDialog` alias and the guard, and call `showDialog` unconditionally after creating the new `LoadingDialog`. This keeps the behaviour exactly as it is. The other option the code hints at is making the flag work, so that an already-visible dialog is reused and not replaced. That would be a real behaviour change, because callers currently get a fresh dialog with the new text every time, so I leave it out. The comment about empty `loadingText` being passed through stays, and so does the fallback of calling `setText` with `smart_loading` when the text is empty. In `setText` I rename the parameter to `resId` and use `dialog` directly in place of a local copy. It is a static field read on the same thread, so the alias adds nothing.

A test should pin down three things. Calling show twice dismisses the first dialog and shows a second one. Each show path calls `showDialog` exactly once. Empty text still ends with the default loading string set.